A shop merchandise, as we parse it from the server, carries only its title. The shop screens also need its id, its type ("single" or a combination), its original and discounted prices, its picture and its combination blocks. Prices should be usable as numbers. A missing picture or missing combination list must not break the screens.

Today ShopMerchandiseBean holds only a title, so whatever the server sends about a merchandise's identity, pricing, image and combination options is dropped when the response is parsed. The field names have to match the server's snake_case keys exactly: id, type, original_price, discounted_price, feature_image and item_combination. Otherwise the parser probably will not fill them. The sibling beans being extended alongside follow the same pattern, so I keep it here too.

Prices arrive as strings. I keep the raw getters and add int versions that go through util.PriceUtil.parsePrice, as ShopCartBean and ShopBrandSettingBean do, so callers can do arithmetic. feature_image and item_combination fall back to a fresh FeatureImage and an empty list when null. Type is returned raw, possibly null, so callers comparing it should put the literal first. ShopCombinationBlock needs to exist. A test should pin down the null fallbacks and the int price parsing.